The blog search test confirms that "leather" shows up in the search history and that a blank query is ignored. It never checks what tapping that history entry does. Tapping a past search should run it again and show the matching blog results, and we want the test to guard that behaviour.

In the test, a search for "leather" is stored in NewSharedPreference's searchBlogArrayList. The test then taps relativeSearch and checks that "leather" appears in history_recycler. After that it submits a query of only spaces and asserts that nothing changes: the heading stays GONE, the results view stays GONE, and the saved list still has one entry. Tapping the history row is never covered, so a broken history click handler would not fail any test.

I plan to keep the view that `shown` returns for the "leather" entry. After the blank-query checks, I click its parent, which is probably the clickable row item rather than the inner text view. Results most likely load asynchronously, so I don't assert straight away. I use waitUntil and re-lay out the results root on each try until results is shown and its texts include "Caring for leather". Doing the click after the blank-search step also shows that the ignored empty query leaves the history entry usable.